Ticket statuses, user orders and legacy event parsing still produce the old Event model, while other code now works with Event2. Loaders therefore return a different type than the rest of the app expects, and orders and ticket statuses cannot sit alongside events parsed elsewhere. Loaded ticket statuses and orders should be exposed as Event2 objects, carrying the same status, code, amount, ticket count and item data as before, so the project can settle on one event model.

TicketStatusLoader builds an ArrayList of Event in parseResponse. For each JSON object it calls new Event(id, ticketsCount) and then fills status, code, shortCode and the formatted amount. Every field except shortCode is read with getString, so one missing key throws and drops the rest of the page. I am not changing that behaviour. UserOrdersLoader and a legacy event controller also construct Event. To move all of them to Event2, Event2 needs a constructor taking a name and an int, with capacity holding the ticket count. It also needs the order fields: status, code, shortCode, date, paid, amount, startTime, isFree, details, items, plus imageUrl and endDate. Event2 has no location field, so UserOrdersLoader writes address instead, and its comment has to say so.

The field and type swap is mechanical, but I need to check every consumer of ticketStatuses and orders. Adapters and activities that read Event fields probably need to switch to Event2 too. Any use of order.location in those consumers has to become address. A test should feed a sample ticket-status array and check that each Event2 has the right name, capacity, status, code, shortCode and amount. It should also check that an item without shortCode still parses, and that a missing required key throws JSONException.